The Robolectric widget and dialog tests build their host activity as an AppCompatActivity. They should run on a plain Activity instead, so the tests stop depending on AppCompat and its theme requirements just to have a context for views and dialogs.

Today WidgetsTest creates its shared activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). The field is already typed as android.app.Activity. The tests only need a live context to inflate and exercise the widgets: the toggle, ViewPager adapters, TextViews and NoDoubleClickListener. So the AppCompat subclass brings nothing the tests use. It adds a dependency on appcompat in the test classpath. It probably also ties the tests to an AppCompat theme being resolvable under Robolectric, which is a needless failure point. Custom2btnDialogTest builds its activity the same way and needs the same fix.

I will switch both tests to buildActivity(Activity.class) and drop the unused AppCompatActivity import. The ContextCompat and ViewPager imports stay because the tests still use them. I still need to check whether any widget under test casts its context to AppCompatActivity or needs an AppCompat theme attribute. If one does, its test would now fail and would point to a real coupling worth knowing about. The existing assertions, such as the toggle reporting taps but not silent sets, and the dialog's confirm running the caller's action while cancel closes it, should pass unchanged on a plain Activity.